The account-accessor binder stub depends on a base class and parcel helper whose names are unreadable (Oooo000, Oooo0, OooO0Oo). That makes the transaction dispatch and the account marshalling hard to follow or review. Other stubs and helpers are being moved onto clearly named shared binder and parcel utilities. This stub should do the same, and it must keep its wire behaviour exactly as it is.

Today the stub extends an opaque base class and overrides a method called OooO0Oo as its transaction handler. For code 2 it writes the no-exception marker and then the account using Oooo0.OooO0o0. Any other code falls to the default branch. I want it to extend the readable BaseStub instead, override dispatchTransaction, and write the account with ParcelUtils.writeParcelable. ICancelToken is moving to the same base in the same way. The client proxy reads the reply back with ParcelUtils.createParcelable and Account.CREATOR, so the two ends pair up. Renaming only this override would fail to compile against the new base, so the superclass and the method name have to change together.

The wire format must stay the same. The marker still comes before the account, the descriptor string is unchanged, and only code 2 is handled. Other callers of the old helpers probably need a look as well. A round-trip test should bind the stub to the proxy and check that the returned Account equals the one the stub supplies. It should also check that an unknown code is not handled. A null account is worth checking too, since it depends on how writeParcelable encodes null.